The mod's element registry class is named ElementsNewerite, which breaks the name-then-kind convention the rest of the code is moving to, with block classes such as RubyoreBlock. It should follow the same pattern. Every mod element, including the press machine's per-tick procedure, must keep compiling and registering exactly as before.

The press machine update-tick procedure is a mod element. It carries the registry's nested ModElement.Tag annotation and extends its ModElement base class. Its constructor takes the registry instance and passes the sort id 144 to super. Right now every one of those references goes through ElementsNewerite. The registry class is being renamed to NeweriteElements, so this file stops compiling unless its import, annotation, superclass and constructor parameter are all pointed at the new name. The body needs no change: it still crafts at most one output per call and only when the whole pattern matches. The id 144 stays as it is.

I'm renaming the class outright and not keeping an old-name alias. An alias would leave two names for the same registry, which is what the cleanup is trying to get rid of. The same edit goes into every element file, including fuels, recipes, other procedures and the ore-dictionary helpers, and the block references that were renamed in the same pass follow the new names too. Verification is mostly a clean compile. A quick load-time check should then confirm that the annotation scan still picks up each tagged element with its original id.